The swirly bokeh blur in SwirlyBokehBlurFilter does not give a proper bokeh shape. Each sample's weight seems to come from only a few points of the bokeh kernel texture, so the blur looks blocky or flat instead of following the kernel's shape. Where the mask makes the blur radius zero, the shader also divides by zero. The fix should sample the kernel smoothly and behave well at zero radius.

In the fragment shader, the kernel lookup coordinate is built as 0.5 + float(i / radius2), and the same form is used for j. Because i and radius2 are both ints, the division truncates before the float conversion. For every offset strictly inside the radius the result is 0, and only at ±radius2 is it ±1. So almost every sample reads the kernel texture at the centre, and the weight ignores where the sample sits in the kernel. There is also a second problem. radius2 is int(radius * maskValue), so it becomes 0 wherever the mask alpha is small. At that point both the integer divisions and the threshold 1.0 / float(radius2) divide by zero, and the result in GLSL is undefined.

I will add one float, r2 = max(float(radius2), 1.0). I will use it for both kernel coordinates as float(i) / r2, and also in the total_weights threshold. This makes it a true float division, gives one place to clamp, and avoids converting radius2 in the inner loop. The clamp to 1.0 has no effect when radius2 ≥ 1. When radius2 is 0, the loop runs once at i = j = 0 and reads the kernel centre. A test should cover a zero-alpha mask, which should give a defined output and no NaN, and should check that a non-trivial kernel texture visibly shapes the blur.